Analytics events across the app are sent through a method on AppHelper called init, for example on taps of the miles add and edit buttons. The name suggests setup work rather than recording an event, which misleads readers and invites misuse. Call sites should name the action for what it does.

Right now the add button handler and onEditClick in the flyer member list call AppHelper.getInstance().init(this, ...) with event names like "Click_miles_add" and "Click_miles_edit". The call records a tap. The comments here already describe it as tracking ("Tracked before verification", "the tap has already been tracked"). Elsewhere, though, comments such as the one in OrderDetailLauncher read the same call as initialising the helper before the activity opens. That confusion comes straight from the name. I'd rather rename the method to trackEvent than add a wrapper next to init. A wrapper would leave the misleading name callable, and readers would still assume an ordering dependency.

The rename has to reach every caller at once. That includes adapters, fragments, React and JS bridge modules, and RoomControlAnalytics, whose comment about skipping "init" should now say "event". Behaviour must not change. The call order around verification stays the same, so taps are still counted when verification is cancelled or when the bean is null. A test should check that the add tap and edit tap each send their event name exactly once, before verification starts.